The contact and keyword editor calls helpers on the Hangouts and GO SMS Pro pages to refresh their lists after a save. Those pages now expose differently named routines, so the editor no longer matches them. After saving Hangouts keywords or removing a GO SMS Pro contact, the page behind should show the updated list.

In NotificationContactFragment, saving Hangouts keywords writes pref_hangouts_by_contact through LightManagerService.saveJsonPreference and then calls GTalkFragment.refreshKeywordList(). This happens in two places: once inside the block that saves keywords and then updates selectedName, and once in the case 62 branch. The GO SMS Pro removal path rebuilds its list by calling GosmsProContactNotifier.addContactPreferences(psRemoveFromList). Those two pages are now wired into MainActivity's SOURCE_PAGES, and their static entry points are probably updateKeywordList and populateContacts. The old names are probably gone, so this file needs to follow.

The simplest fix is to call the new names with the same arguments and in the same order, right after each save. I would rather not add shims with the old names to the two pages, because they would leave two names for one job. I still need to check that populateContacts accepts the same preference-screen argument and that updateKeywordList is still static, and that no other caller uses the old names. A test should show that after a keyword save, in both places, or a contact removal, the Hangouts or GO SMS Pro list reflects the stored JSON.